Several instrumentation job tests carry their own private copies of the same Compose helpers. The time tracking test has a private icon-tap helper. The file import test inlines the same filter to tap a toolbar icon. The project media test has its own text-click routine. These copies drift apart, and every test has to re-import Compose semantics classes. I want these tests to use shared helpers on Start instead, with no change to what they exercise.

TimeTrackingStartStopJobTest has a private tapIcon. It collects the clickable Compose nodes that show no text, anywhere in their subtree, picks the one at the given index, runs its OnClick action, and then calls Start.settle(3000). FileImportJobTest repeats that filter inline with index 2 to hit the toolbar's confirm icon. ProjectMediaJobTest defines its own click, which walks the view tree for a ViewRootForTest, finds the node whose Text matches, climbs to the nearest clickable parent, and settles. Start already has click, which TimeTrackingStartStopJobTest uses for the "start timetracking" label. So the private click in the media test is redundant. It should call Start.click for "Show all", though I still need to confirm that Start.click matches that label the same way.

I'll move the icon-tap logic into Start as tapIcon(activity, index), keeping the same filter and the settle(3000). Then all three tests call shared helpers. Each test can drop its semantics imports; the time tracking and media tests can also drop Activity, and the media test View, ViewGroup and ViewRootForTest. I'm not adding a selector-based API. The tests already depend on index order, such as the FAB menu at 0, the stop button at 2 and the confirm icon at 2, and changing that is a separate matter. One difference is that the file import test gains the 3000 ms settle after its tap, but the waitUntil that follows tolerates it. The tests themselves stay the check: time tracking must still save 12:00–13:00, the import must still upload the PNG, and the media list must still show 11.01.2025.